In the desktop list, every running desktop shows the green "started" style, even when its IP cannot be reached. That misleads users into trying to connect to unreachable machines. A running desktop should look started only when its IP actually answers, and otherwise stay in the readying style.

In setVmState, the background thread calls MyApplication.getInstance().getUserInfo() and then unconditionally posts 200 to the handler. So the handler's connected branch always wins, and case 0, the readying style, is never reached from here. The existing comment even says so. Reachability is never checked, which is the whole problem. I want the worker to decide by pinging the desktop's ip. I'll use the existing PingNet helper with a PingNetEntity, passing ip, 1, 5 and a fresh StringBuffer. If getPingTime() returns non-null, the worker posts 200; otherwise it posts 0. The ping is blocking, which is fine here because it already runs off the main thread. The comment needs rewriting to match the new behaviour.

The test should run a "RUNNING" desktop through setVmState twice. With 127.0.0.1 it should end showing already_open. With an address no ping reaches, such as a documentation-range address, it should end showing readying. The test has to wait for the text to fill in, because the result arrives asynchronously.